Two comments in createEditor name CommentOptionItem when explaining why gridheight and fill are reset per item and why such items get no label. They should call that item type "i" instead, matching wording being changed alongside in another comment. The editor's behaviour must not change.

In createEditor, the loop over a page's properties resets gbc.gridheight to 1 and gbc.fill to GridBagConstraints.NONE for every item. One comment explains that this is needed because a CommentOptionItem enlarges them. Later, a label with item.getName() is added only when the item is not an instanceof CommentOptionItem, and a second comment says such items get no label and their component spans both columns. Both comments name the type as CommentOptionItem. I only want to change how the comments refer to that type, calling it "i". The name "i" itself is unclear as a reader-facing term, but it is the wording I am asked to use. The edit I am making to another file's comment is similar: it changes the name a comment uses and leaves the code unchanged.

I am not touching any code. The instanceof check against CommentOptionItem, the per-item reset of gridheight and fill, the label placement, and the layout all stay as they are. A rename of the actual class, or of the check, would be a different and larger job, so I am not doing that here. Since only comment text changes, no test can observe a difference. The most a check can do is confirm that the file still compiles and that the editor panel looks the same, with comment items still showing no label.